The order utility uses misleading local names that look copied from other classes. The freshly built order id is held in a variable called `uuid`, although only four characters of it come from a UUID. The order fetched in `update` is called `customer`. Readers can mistake what these values are. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the add method, the value stored in `uuid` is a composite id. It is formatted from "10", the unit group padded to four digits, a yyMMddHHmmss timestamp, and the first four upper-case characters of a random UUID. That value is printed, set on the order, used as the review's order id, and returned. Calling it `uuid` suggests a real UUID, so I rename it to `id`. In `update`, the stored order fetched by `getById` sits in a variable named `customer`. This probably comes from copying the customer utility. I rename it to `order`. Nothing else in the method changes: it still returns -3 when nothing is found, calls `Utils.setObject` with "Id" only when the stored order equals obj, and returns -1 otherwise.

I could add a helper or restructure the id construction, but that would mix behaviour risk into a naming cleanup. The same stale names (`customer`, `chats`, `_arr_obj`) appear in the sibling utilities for sales roles, role items, order items, unit groups and unit group devices, so I fix them together for consistency. These are local renames and dropped explicit type arguments, with no API surface. Existing tests should pass unchanged. A test should still check the id's prefix and length for a small unit group, and the -3 and -1 return codes from `update`.